In ExternalFTPConfigPanel, the error dialogs pass the bare literal 0 as the message type. That hides what the call means and is easy to misread or break. The dialogs should state plainly that they show an error message, with no change in how they behave.

Both failure paths in the panel call DCOptionPane.showMessageDialog with the literal 0 as the message type. One path handles an error code. The other handles a caught DCException. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already show as errors. The problem is readability: a bare 0 says nothing, and someone could swap it for another number without noticing. I will use the named constant at both calls and add the javax.swing.JOptionPane import.

This assumes DCOptionPane reads that argument as a standard JOptionPane message type. That is probably true given the name, but I should check its signature to confirm. Because the constant's value is the same, runtime behavior should not change. bIsSuccess still gets set to false on both paths. There is no new logic to test, so a compile check plus a quick look at both error dialogs is enough.